The desk lyric view works with the lyric model through one-letter members such as o, e, a, i(), k and d, and through a text direction constant called c. Nobody can tell from reading it which check tests for sentences, which field is the lyric type, or which call re-wraps the text. Every change to height measuring, drawing or layout refresh becomes guesswork. The view should use the lyric model's descriptive API. Measuring, QRC sweeping, right-to-left detection, scrolling and re-layout must behave exactly as they do now.

Today the view leans on the lyric model in three places: the height calculation, onDraw, and the layout refresh that runs when the width or gravity changes. In all three it uses names I can only read from context. Lyric.o(...) guards the measuring and drawing blocks, and I read it as "this lyric has sentences". The field e is the sentence list that gets copied into an ArrayList. The field a is compared with 20 and 30, so it is the lyric type. Sentence.i() returns the wrapped SentenceUI lines, and Sentence.a is the text handed to the right-to-left heuristic. On the refresh side, k(width, gravity) decides whether to rebuild the layout, d(uiParams) does the rebuild, and uiParams.e(...) sets the horizontal gravity.

The lyric classes now offer readable names for the same members: hasSentences, sentences, type, getUILines, text, fitsSize, generateLines and setGravity. The view should call those. I want this to be a pure rename at the call sites. Both loops keep their structure, and the branch conditions keep their literal values. That covers type 20 with QRC enabled on a non-RTL current sentence, type 30 drawn as plain LRC, and no auto-scroll for type 30. The relayout still runs when needRefresh is set. I could tidy the copy-into-ArrayList pattern or merge the two almost identical measure and draw walks while I'm here, but that would mix a behaviour risk into a naming change, so I leave both alone.

Two renames deserve more care than the rest. The first is the heuristic constant: I'm replacing TextDirectionHeuristicsCompat.c with FIRSTSTRONG_LTR. I still need to confirm that this constant is the one c referred to. A different heuristic would quietly change which sentences count as right-to-left, so some lyrics would lose or gain the QRC sweep. The second is fitsSize. The call site rebuilds the layout when it returns true, and the comment says that happens when the width or gravity changed. The name reads almost the other way, so I need to check the implementation and make sure it still returns true exactly where k did. Otherwise the desk lyric would either never re-wrap or re-wrap on every pass.

The edge cases stay as they are. A null or empty trLyric still leaves trSentences as an empty list, because hasSentences guards it the same way o did. Translation lines are still only measured and drawn while i is below the translation sentence count. The translation layout still uses trRenderPaint20 for both paints. An empty Sentence.text still skips the direction check and leaves isRTL false.

Beyond this view, the old member names are probably used by other lyric views and helpers. Every caller has to move to the new names together, or the build breaks. Other files are getting similar readability cleanups in the same sweep, such as the player list holder's isEmpty() call and its song availability helpers. So I'll check that nothing in the lyric package still reaches for the old letters.

A test should pin down behaviour rather than names. For a fixed lyric and translation, the measured content height should match the sum of the line heights and margins. A type 20 lyric with QRC enabled should take the sweep path only on the current, left-to-right sentence. A sentence with Arabic or Hebrew text should fall back to LRC drawing. A type 30 lyric should never request auto-scroll. Changing the width or horizontal gravity should call generateLines once for each lyric, and an unchanged size with needRefresh false should not call it at all.